The credit screen's scroll wrap-around hard-codes the literal 480 as the screen height. Other game code uses the same literal for the same purpose. The credits should wrap against the game's single defined screen height, so that a change in resolution does not leave them out of sync.

In CreditScreen, the auto-scroll moves creditDetails up by one each update. When position.y drops below -creditDetails.height, it resets y to 480. The drag handler uses the same bound: if y + dy would go past 480, it jumps to -height; if y + dy would go below -height, it jumps to 480; otherwise it adds dy. Those three 480s are a duplicated copy of the game's screen height. The renderer already exposes that height as GL2GameSurfaceRenderer.GAME_SCREEN_HEIGHT, and it is used elsewhere in the same way, for example in Bamboo's culling and BackgroundDynamic's row filling. I reference that constant and do not add a local field in CreditScreen, because a second copy would drift just as the literal does.

Behaviour stays identical as long as the constant equals 480, which I should confirm. The comments that still mention 480 as an example remain accurate under that value. A test should pin down the wrap points. Auto-scroll past -height resets y to the screen height. A drag that overshoots either end jumps to the opposite bound. A drag within range moves y by exactly dy.